The private helper in RoomInfoBean that pulls the roomId value out of an entry URL is named spiltURLSetRoomId. The name is misspelled and claims the method sets something, when it only returns the id. The name should say plainly what the method does, so readers aren't misled.

RoomInfoBean has a private static helper, spiltURLSetRoomId. It splits the URL on "=" or "&" and looks for the "roomId" key. The builder path that sets enterRoomWay to 2 calls it with enterRoomUrl and passes the result to setRoomId; as the comment there says, the result is null when the URL has no roomId value. The helper never sets anything itself. "Set" in the name is wrong, and "spilt" is a typo for "split". I want a name that describes the return value, so getRoomIdFromUrl.

The method is private, so renaming it cannot affect callers outside the class. I only need to update call sites within this class. The one I know of is in the builder, but I should check there are no others. Behaviour stays the same, including the null result when the key is missing. Any existing test of URL parsing through the builder should still pass without changes. It is worth making sure such a test covers a URL with roomId present and one without it. A few nearby unclear local names in the player classes (msmg, handleMessage) get the same cleanup alongside this.